ContentLambda and the composables around it type their callbacks with the interfaces ae.a_2, ae.c_2 and ae.e_2, whose meaning is unclear from the names. Because of this, ordinary Kotlin lambdas and the standard function types the rest of the project uses cannot be passed straight in, and the signatures say nothing about how many arguments a callback takes. I want ContentLambda, its constructors and the values it casts in invoke to use the standard Kotlin function types by arity, in step with the related UI helpers. Every stored callback must still reach its composable without a ClassCastException.

ContentLambda is a single class that stands for several deferred composable calls. Each constructor sets switchId and stores its arguments in a few untyped Object fields: statsUiState, playerId, boolean1, leaderRows, groupKey and statsTabInfo. invoke then branches on switchId, casts the fields back and calls the right composable, such as LanlaNixUtils.ReelPlayer, TeamsTabKt.TeamsTab or the stats view. The class itself implements ae.e_2. Its callbacks are typed ae.a_2 for callbacks like onRefresh and onLoadMoreData, and ae.c_2 for callbacks like onPlayerClick and onTrackingEvent. Those names hide the arity, and they tie the class to interfaces that the surrounding Kotlin-facing code has no reason to know about.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 in their place. From how the callbacks are used, ae.a_2 is probably a no-argument callback, ae.c_2 a one-argument callback, and ae.e_2 the two-argument shape that invoke takes with the composer and the changed flags. The class then implements Function2. I could leave the ae types and wrap them at every boundary, or add bridge interfaces that extend the standard ones. Both leave two names for one concept and add indirection at every call site, so using the standard types directly is cleaner.

The risk lies in the casts. Because the fields are Object, the compiler does not check that a constructor's stored type matches the cast in invoke. The class comment already warns that a mismatch throws ClassCastException. So each constructor must change together with its branch in invoke: the ReelPlayer branch casts playerId, groupKey and statsTabInfo to Function1, and the stats and teams branches cast leaderRows to Function0. The Reel branch casts leaderRows as onLoadMoreData, and the RealTimeWinView branch casts leaderRows as onBowlingTrackingApiClick. performReelTrackingEvent stays ae.g_2 and fetchMatch stays ae.f_2, since those are different shapes. I leave them alone for now and will look at them separately. The Object-typed map arguments in the switchId 5 constructor also stay untouched; they still reach RealTimeWinView uncast.

The edge case is a callback that still implements only an ae interface but lands in a field that is now cast to a Function type. It would compile and then fail at invoke. So I need to confirm that whatever builds these callbacks, such as StateSetterLambda, NavConfigBlock, ActionRunner and InvokeForwarder, produces standard function types. I also need to check that nothing upstream still hands in an ae.a_2 or ae.c_2.

Other code has to change in step. UiHelpers (BannerAdsWithEmptySpaceForCmc, SeeSquadDetailsDialog, FantasyGenerationFullScreen and the casts of remembered values), NewStatsTabKt and LiveLineTabContentLambda all get the same treatment. NewStatsTabKt also moves from Md.i_2 to kotlin.Pair, reading the pair with getFirst. The target composables ReelPlayer, TeamsTab and the stats view must accept the Function types in their parameters. I still need to go through them, and any other caller that passes a ContentLambda where an ae.e_2 was expected.

A test should build each ContentLambda variant with plain Kotlin lambdas and call invoke with a composer. That pins down that no branch throws ClassCastException and that each callback reaches its composable. Here, that means all six constructors. It should also check that a ContentLambda instance can be passed wherever a Function2 is expected.